On the edit-profile screen, after a user picks a new height and confirms, the value shows. Nobody has checked that it is still shown after rotation or any other recreation of the screen. We want a check that the edited height survives recreation, so it is not lost.

EditUserActivity lets the user tap heightTv, which opens a dialog with a NumberPicker and a confirmBtn. Confirming writes the chosen height into heightTv. Whether that value survives a configuration change depends on how the activity saves and restores state. If it only rebuilds the text from stored user data in onCreate, an unsaved edit could fall back to the old value. I can't confirm which path it takes without looking at the activity, so a test should settle it.

I'll build the activity with getCallIntent and keep the ActivityController so I can call recreate() on it. I'll find the picker with the existing ofType helper in FeedbackAddressTest rather than a new lookup. I'll set it to 180, confirm, and assert that heightTv contains "180". Using contains allows for a unit suffix. After recreate, heightTv must show exactly the same string. Comparing against the captured text keeps the test independent of the label format.